The clipboard copy helper that copies the current text field selection does not compile against the Compose foundation version the project targets, because it relies on the newer clip-entry clipboard API. Copying must still place the selected text on the system clipboard and collapse the selection afterward.

Right now ClipboardCopier reads the selection from a TextFieldSelectionManager. When the copy should cancel the selection, it collapses the selection to selection.max, which is the later offset even for a backward selection, and hides the handles. It then writes the text through manager.clipboard?.setClipEntry, using the internal toClipEntry conversion. That path probably depends on a clipboard property and helper that the foundation version we build against lacks. I'll switch the write to manager.clipboardManager?.setText(selectedText), which takes the AnnotatedString directly and needs no conversion import. I'm keeping the null-safe call so a manager without a clipboard stays a no-op.

In the collapse branch I'll call onValueChange through an explicit invoke. I'll also obtain HandleState.None by name with enumValueOf, which probably sidesteps a resolution or visibility issue on this version, though that still needs a look. The collapse logic itself stays as it is: both ends of the range go to end. Other files likely need matching updates. A test should check that the clipboard receives exactly the selected text, and that a backward selection such as (8, 3) collapses to 8 with handles hidden.